MainActivity sets up its window and checks permissions using bare integer literals: Integer.MIN_VALUE as a window flag, 8192 for system UI visibility, and 0 for a permission result. A reader cannot tell what these mean without looking them up. Replace them with the named Android framework constants they stand for, keeping behaviour exactly the same, so the status-bar setup and permission check are readable and reviewable.

The window setup passes Integer.MIN_VALUE to window.addFlags and 8192 to setSystemUiVisibility when CommonUtils.isLightTheme is true. The value 0x80000000 is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which is what lets setStatusBarColor take effect, and 8192 (0x2000) is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which switches to dark status-bar icons. In the permission loop, the result of ContextCompat.checkSelfPermission is compared with 0, which is PackageManager.PERMISSION_GRANTED. Any result other than granted sets allGranted to false and breaks out, and that logic stays as it is. Each constant equals the literal it replaces, so the compiled values and behaviour do not change. I am only making the intent visible. The dialog factory already uses the named window flag, and other utilities are getting the same treatment, so this brings MainActivity into line.

The only other edit is to import WindowManager and PackageManager, since View is already in use here. I will not refactor the status-bar code into a shared helper, even though the dialog factory repeats it, and I will not move to the newer insets-controller API, because either one goes beyond a readability change. No new test is needed. An existing check that the light status bar and the permission dialog still behave the same on a device would be enough.